The Robolectric test classes (viewer, match, editor and others) each carry their own copies of the same small helpers: finding the latest dialog, reading its text, tapping its buttons or list items, clicking menu items, reading every text on screen, drawing a view to a bitmap, and waiting for a file to be written. The copies have drifted apart and make every test file longer than it should be. The viewer tests should use one shared set of these helpers, drop the optional screenshot hook, and cover the charset-from-extra behaviour once rather than in two near-identical tests.

Today the viewer test defines `dialog()`, `dialogText()`, `pick()`, `press()`, `texts()`/`collect()`, `written()`, a `board()` that draws the board view into a bitmap, a `top()` that looks up the fragment in `R.id.container`, and `menu()`/`tap()` that click and idle. The match test has its own `dialog()`, `press()`, `drawBoard()` and `views()`, and the editor test its own `find()` and file helpers. They are almost identical, but not quite. The viewer's `press` checks for the androidx `AlertDialog` first and the match one does the same on a single line. Each also imports `ShadowDialog`, `Canvas` and `AlertDialog` just to support these few lines. The tests already call `AppRule.idle` and `AppRule.waitFor` but keep these helpers to themselves.

I'll put these helpers in `AppRule` as public statics and have the tests delegate to them. `dialog`, `dialogText`, `pick` and `press` come in as static imports so the test bodies read the same as before. `menu`, `top`, `click`, `texts`, `draw`, `written` and a `row` lookup for the file manager are called through `AppRule.`. The shared `press` and `pick` have to handle both the platform and the androidx `AlertDialog`, because both kinds show up across the tests. In `AppRule` I test for `android.app.AlertDialog` and fall back to the androidx class. I could have left thin private wrappers in each test with the logic inlined, but that is exactly the duplication I'm removing.

The file-manager step in `openFromFileManager` idles the looper for 100 ms and then loops over the RecyclerView's children, clicking any child whose text matches. If nothing matches, it clicks nothing and the test fails later for an unrelated-looking reason. Moving it to a helper that returns the matching row and then calling `performClick()` on it should make a missing row fail right there. I still need to check that `row` waits for the list to lay out, the way the 100 ms idle did. The download test waits on `AppRule.waitFor` for a dialog containing "Save". The test's existing `await` helper already serves the "already exists" prompts, so I'll use `await("Save")` there too. I should confirm `await` really sees dialog text, not only screen text.

The `shot()` hook, driven by `-Dshots=true`, writes PNGs into target. It clutters five tests, and nothing asserts on its output. I'll drop it along with its calls. `@GraphicsMode` stays, because the board-pixel checks still need real drawing.

`viewIntentTakesTheCharsetFromItsExtra` opens a Shift_JIS file with the charset extra, while `contentUriOpensTheRecord` opens UTF-8 content. I'll fold them into a single `contentUriOpensTheRecordInTheCharsetOfTheExtra`. It registers Shift_JIS bytes for "黒田" under the content URI, passes "Shift_JIS" as the extra, and expects "B: 黒田 - W: Shiro". UTF-8 content would decode correctly even if the extra were ignored, so that version never tested the extra at all. File-based Shift_JIS opening probably stays covered by the recent-files test, which writes jp.sgf in Shift_JIS and reopens it. I'll check that it still goes through the extra.

Alongside this, `MatchTest` and `EditorTest` move onto the same helpers. The match test's `list()` can find the `ListView` in the dialog's decor view through `AppRule.find`. The editor can call `AppRule.start()` without an intent. Whatever the rest of the test suite does, what needs pinning down is unchanged behaviour: every viewer test should pass as before, and the charset test should now fail if the extra were ignored.